When the application shuts down while an RTSP load test is running, the RTSP manager thread never ends. Calling quit() only wakes it up, and it keeps looping. Shutdown should make the manager act on any pending stop, stop its clients and their streams, and then end the thread, so nothing is left running. The manager's sleep helper should also wait for the time actually remaining on each pass.

Right now quit() on RTSPManager logs, takes the lock and calls notify(), and that is all it does. The run loop handles triggers and, once no clients are running, sets CURRENT_STATUS and CURRENT_TRIGGER to STOPPED, then goes round again. Nothing tells it to leave. I plan to add a quit field that is set under the same lock before notify(). The loop breaks only when quit is set and CURRENT_STATUS is STOPPED. I don't want to break as soon as quit is seen, because a STOP that arrives along with the shutdown still has to be handled: clients get stopped first, and only then does the thread exit. Client threads get matching handling, so that a quit on an RTSPClientConnection wins over a pending start or stop.

While I'm here, mySleep is wrong. It starts timeRemaining at 0 and waits millis minus timeRemaining. If the rest of the loop sets timeRemaining to what is left, which is probably the case, the next wait would be for the elapsed time, not the remaining time. Starting at millis and waiting timeRemaining directly fixes that. For tests, I want one where quitting a single client ends that thread and leaves the other connected. I also want one where stopping the server during a test ends the manager thread and cleans up its stream files.